The shop alert dialog calls Glide and the click-binding library through short names whose meaning is unclear, such as a bare `l.c(...)`, chained `.a(...)` calls, `p.HIGH`, `com.b.a.c.f.d(...)` and `d.d.c_2`. These do not read like the libraries' public APIs, so the code is hard to follow, hard to review, and may not build against the published libraries. Please have the dialog use the libraries' normal public calls instead. Image loading, click sounds and listener callbacks must behave exactly as they do now, and this should match the same clean-up being done across the app.

Today the dialog builder inflates its layout and loads the background image `avalon_main_bg_small` with high priority, using the plain `context`. It then shows one of three button rows and loads the cancel and confirm drawables into that row's images through `context.getApplicationContext()`. Each button that has a listener gets a click subscription. The subscription plays `SoundManager.btn1SoundId` and calls the listener with the dialog and a button code. It also has an error callback with an empty body. Every one of these calls goes through names like `l.c`, `.a(...)`, `com.b.a.c.f.d` and `d.d.c_2`, and those names say nothing about what they do.

The problem is naming and nothing else. The logic is sound, but I can only read it once I work out that `l.c(ctx).a(res).a(view)` means a Glide with/load/into chain, that `.a(p.HIGH)` sets the priority, and that `f.d(view).b(onNext, onError)` subscribes to a view's click stream. I am mapping each call to its documented counterpart: `Glide.with`, `load`, `priority(Priority.HIGH)` and `into` for images, and `RxView.clicks(...)` with `.subscribe` taking two `rx.functions.Action1` callbacks for clicks. This is the same translation the match-confirm activity, the bag-and-shop activity and the buy-in-game adapter are getting, so the whole app ends up consistent.

One option is to use this moment to swap the Rx click streams for plain `setOnClickListener` calls, since all they do is forward a click. I am not doing that. It would change the click path while I am only trying to rename it, and it would make this dialog different from the other screens that keep RxView. I also keep the fully qualified names inline and do not add imports. The other files do add imports, but inline names keep this edit confined to the call sites, and the import block can be tidied separately.

The details I have to preserve are small but easy to lose. The background load uses `context`, and only that load gets `Priority.HIGH`. The button loads use the application context and set no priority. The button codes must stay as they are: -2 for cancel, -1 for confirm, -2 for `singleConfirmListener` (the comment there says so on purpose), -2 for `thirdCancelListener` and -1 for `shopListener`. A null listener must still mean no subscription at all. No button dismisses the dialog by itself, so nothing about dismissal changes. The empty error callbacks stay empty, because filling them in would be a behaviour change.

Other places still need a look. Any remaining call sites in unshown files that use the same short Glide or click-binding names need the same mapping. The build also has to resolve `com.bumptech.glide.Glide`, `com.bumptech.glide.Priority`, `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` from the declared dependencies. I will check that rather than assume it.

A test should pin the behaviour down per dialog type. Each type should show only its own row and hide the other two. A click on each wired button should trigger the button sound and call its listener with the expected dialog and code, including -2 for the single-confirm case. When a listener is null, its button should have no click handling. A rough check that the background and button images get set would also catch a broken load chain.